The licences screen test opens the navigation drawer and finds and presses row 666 with its own inline loop. Other screen tests need the same steps, and each copy drifts. Opening a drawer row should be one shared step, so tests read as a user's path through the app.

Today LicenceScreensTest clicks menuButton, waits with FromStart.settle until main_drawer_list has a non-empty adapter, and scans for the row whose item id is 666. It then calls performItemClick with a null view. If no row matches, row stays -1 and the click goes to a bogus position instead of failing clearly. SmallScreensTest is also moving to the real drawer to reach About (row 26), so I am putting the sequence into a FromStart helper that takes the activity and the row id. The helper throws an AssertionError naming the missing id, passes the actual child view, and settles afterwards.

In this test the call becomes one line. The ListView import goes away, and so does the assertTrue on the adapter settle. The helper ignores that settle's result, so an empty drawer now ends in the "no drawer row" error instead. The test should still see FromStart.next return the ActivityLicenses.